Several screens still drive their view models, custom widgets and child fragments through Java-style setter calls, such as the running flag, the mode-change and value-change callbacks, and the target resource list on the mode selector, even though these are simple Kotlin state and listener slots. This is noisy, inconsistent with the rest of the Kotlin code, and duplicates accessors. The teeth smart control screen and its sibling screens should use plain Kotlin property syntax for this state and these callbacks, with no change in what the user sees or how the device is driven.

Today the smart control fragment flips the running state with viewModel.setRunning(!isRunning()) after a successful start. It calls setRunning(true) when a mode change happens while running and viewModel.start(index) succeeds. It registers the selector's mode callback through setOnModeChanged and pushes the mode list with setTargetResourceList before resetting checkedIndex to 0. Each mode fragment gets its LED power and sonic pulse listeners through setOnLedPowerValueChanged and setOnSonicPulseValueChaned. All of these are thin setters around one value or one lambda. I want them exposed as Kotlin properties (running, onModeChanged, targetResourceList, onLedPowerValueChanged, onSonicPulseValueChaned) and assigned directly.

I can't keep the explicit set-functions next to the new properties. A Kotlin var named running already produces a JVM setter called setRunning, so a hand-written one would probably clash. The old functions have to go, and every caller has to move in the same step. That includes the device settings, sleep panel, flip play settings and cleaning fragments, which use the same pattern. I keep the misspelled onSonicPulseValueChaned name so this stays a pure syntax cleanup. Fixing the typo would touch more callers and can be done separately.

The risk is lost side effects. If setRunning or setTargetResourceList did more than store a value, for example posting to LiveData or re-rendering the selector, that logic has to move into the property's custom setter. It must not disappear. The order in the viewState observer stays as it is: list first, then checkedIndex = 0. The lambda signatures must still match, including the (index, targetResource) pair for mode changes. A test should check three things. Toggling after a successful start inverts the running state. A mode change while running restarts and sets running to true. LED and sonic changes trigger launchStartLedPower and launchStartSonicPulse only while running.